Some LiveData updates in the app, such as loading state, saved events, search results and messages, are written with a call that is only valid on the main thread. When one of these writes runs from a background thread it fails. The app should be able to publish these updates from any thread without crashing.

In TextActionsBinding's click handler, each branch picks an action based on sourceId. It then writes it into itemViewModel.loadingState with setValue: InspectionReviewAction, InspectionSummaryAction or DefaultInspectionBinding. setValue asserts the main thread. So if this path, or the matching writes in ReadingEntryBinding, InspectionViewModel, SearchResultHandler and AddContactViewModel, is reached from an executor or callback thread, it throws. The fix is to use postValue, which is safe from any thread and hands delivery to the main looper. The other choice, hopping to the main executor at every call site, would spread thread plumbing across many classes. postValue keeps each edit to one word.

The trade-off is that postValue is asynchronous. A read of the value right after the call may still see the old value. If several posts happen before the main thread runs, only the last one is delivered. That matters for one-shot events like loadingState actions and message dialogs, so I still need to check that no caller reads the value right after writing it. In SearchResultHandler the syncing, loading and list values are posted one after another. Tests should check that observers get the expected final value when the write happens off the main thread, using an instant-executor rule or by idling the main looper.